The constructors of ListDisplayItem take parameters named str, str2, z and j. Callers cannot tell which argument is the prefix, which is the display text, which is the link flag and which is the item ID. Give the parameters meaningful names so the constructors document themselves.

ListDisplayItem has two constructors. The two-argument one delegates to the four-argument one with isLink false and itemID -1. The four-argument one null-checks the prefix under the label "prefix" and assigns the fields prefix, dispText, isLink and itemID. The parameters are named str, str2, z and j, so only the assignments and the "prefix" null-check label reveal what each one means. I will rename them to prefix, dispText, isLink and itemID to match the fields they fill. Inside the constructor the assignments then need this.field on the left, which the code already uses.

Behaviour stays the same. The delegation still passes false and -1, and the null-check still reads "prefix". Java parameter names are not part of the signature, so callers need no changes. This belongs to a wider naming cleanup in other classes. No new test is needed, though a check that the two-argument form yields isLink false and itemID -1 would guard the delegation.